The listener that drives the spin progress animation on the dashboard dialog still writes to the old field names progressValue and progressBar. The dialog now calls the animated value wheelRotation and the bar spinProgress, so this listener no longer lines up with it. It should update the same fields the rest of the code uses, so the wheel's progress bar and its "current/max" label stay in sync.

In onAnimationUpdate, ProgressAnimatorListener takes the animated Float and stores it in this.activity.progressValue. It then sets this.activity.progressBar to the int value and fills progressText with the formatted current amount, a slash, and the formatted maxValue. The sibling ProgressUpdateListener already uses wheelRotation and spinProgress on DashboardDialogs, so the owning class probably exposes those names now. This class would then either fail to compile or touch stale fields.

The fix is a straight rename in both the case 0 branch and the default branch, which are identical. I'll keep them separate instead of merging them, so the kind-dispatch shape stays as it is. progressText keeps its name, because the sibling listener does not rename it. I still need to check that the type of activity really declares wheelRotation as a float and spinProgress as a progress bar. A test should check that one update sets wheelRotation, sets the bar to the truncated int, and makes the label read "formatted(int value)/formatted(maxValue)".